Pump alarms scheduled by the alarm registry can fire late, or not at all while the phone is in Doze or idle. That lets important pump warnings reach the user late. They should fire on time, and still fire reasonably when exact-alarm permission is denied.

Today `schedule` takes the system `AlarmManager` and calls plain `set` with `RTC_WAKEUP`, the trigger time and the `PendingIntent` from `intent(alarmCode)`. On recent Android versions, `set` is inexact and the system may batch or defer it. During Doze it can be held back until a maintenance window, which is wrong for pump alarms. The fix is `setExactAndAllowWhileIdle`. From Android 12 (API 31, `VERSION_CODES.S`), exact alarms need the app to be allowed to schedule them. Calling the exact method without that permission throws, so I check `canScheduleExactAlarms()` there. When it returns false, I fall back to `setAndAllowWhileIdle`, which is inexact but still fires in idle. I prefer that to keeping `set`, and to crashing.

Below S, the exact call needs no check. Something else still needs a look: whether the manifest already declares the exact-alarm permission. Without it, devices on S or later will probably always take the fallback. A test should pin down which `AlarmManager` method gets called for each combination of SDK level and permission state.